The in-progress screen and the code that produces its data compare chapter types against bare numbers: 2, 3, 4 and 5. Nothing in these places says which number means chapter quiz, testing, exam or annals, so the header titles, quiz button launch and section grouping are hard to read. A change to one use can also drift from the others. The chapter types should have readable names shared by every place that uses them, with no change to behaviour.

Right now the header view holder chooses its section title from literal comparisons. Type 2 gets the chapters string, 3 gets the testing title passed in, 4 gets the exam title and 5 gets the annals search title. The presenter, the item view holder and ContentDatasource use the same integers: the datasource when it creates StudyContentCategory values, and the others when they read them back. The only link between producer and consumers is that the numbers happen to match. I'll give StudyContentCategory named constants for chapter quiz, testing, exam and annals, and use them at every create call and every comparison. The comments that now say "types 3 and 4" should name the types instead.

I'd rather put the constants on StudyContentCategory than switch to an enum. chapterType() returns an int and create takes an int, so an enum would force a change in signature and construction everywhere. The constants have to keep the values 2, 3, 4 and 5 exactly. Other callers not covered here still need a look for bare literals. A test should check that each constant produces the same header title, launch target and section grouping as its old number did.